The heart hollowness biome's tree should look like the other modded trees in its biome: a bedrock trunk topped by bedrock leaves, with bedrock vines hanging from the trunk and from the leaves, and bedrock "fruit" near the base in the way cocoa grows on jungle trees. Today there is no check that the generated tree actually has this shape. We want the tree, when placed in a world, to produce exactly these parts and nothing stray around it, so the biome keeps its look when the feature setup changes.

The existing biome test only compares a text summary of the bydgoszcz_heart_hollowness_biome: its surface, the decoration names with counts, the carvers and the spawns. That proves a tree feature is registered with bedrock somewhere in its config. It does not prove what the tree looks like once it is placed. Trunk vines, leaf vines and cocoa-style decorations are separate decorators on the tree config. One of them could be missing, point at the wrong block, or land in the wrong spot, and the summary string would not catch it. So I want to actually run the first VEGETAL_DECORATION feature of the biome through func_242765_a against a world and look at the blocks it writes.

To do that I need a ServerWorld that records placements. I plan to use the world() helper from Host and read its blocks map. If the helper cannot yet take setBlockState calls and the reads that tree and decorator placement make, it will need more work, probably in Host. The tree config itself may also need its decorators fixed so that every placed block is bedrock. I still need to check how the biome builds that feature.

I am choosing a structural test over snapshotting exact coordinates. A fixed Random(3) and origin (0, 64, 0) make the run repeatable, but listing every coordinate would be brittle. Instead I sort each block into a part. I find the top y relative to 64. Blocks with |x| or |z| above 1 are "elsewhere". The top two layers are "leaves". The centre column is "trunk". The ring at top-2 is "leaf vine". (-1, 0) is "trunk vine". Cells at y ≤ 2 next to the trunk are "cocoa". Anything left over is "elsewhere". The order of these checks matters: leaves are tested before trunk, so the trunk top counts as leaves, and the leaf vine check comes before the trunk vine check.

The test should pin down three things. The feature returns true. Every recorded block is Blocks.field_150357_h (bedrock). The set of parts is exactly cocoa, leaf vine, leaves, trunk and trunk vine. Requiring every part guards against a decorator that does nothing. Excluding "elsewhere" guards against blocks placed outside the expected 3×3 footprint or at odd heights. One edge case: with one seed, a random decorator could skip placing anything and make the test flaky. Because the seed is fixed, the run is repeatable, but I should confirm that this seed really yields all five parts.